The card-style ad view does not report its view information for the ad it is displaying, unlike the reward video ad view, which does this once the ad is shown. Card ads therefore reach the reporting pipeline with missing view-property data, and they cannot be measured or checked the same way as other formats. The card view should report the same kind of view info, tagged with the configured report source type, for the ad it currently shows.

AdCardView extends AdBaseView and implements S8View and ComplianceView. It builds and decorates the card and has a default height of 90dp via getDefaultHeight, but it never sends the view-property extra info that the reward video view sends after showing. The helpers I need probably already exist. ViewPropertyUtil.buildAdExtraInfo turns a view into the extra-info payload, AdReportUtils.reportWithType sends it for an AdInfo, and ResponseParser.ReportConfig.sourceType supplies the type. So I'll add a small private helper, bindViewInfo(View, AdInfo), in AdCardView that calls these in order. This keeps the card consistent with RewardVideoAdView and avoids a second reporting path. The new code needs imports of AdReportUtils and ResponseParser.

I still need to look at a few things. The helper unboxes sourceType with intValue(), so I should check how RewardVideoAdView handles that value and whether it can be null. I should also make sure the view is laid out before it is measured, because otherwise the reported properties may be empty or zero, and that needs checking where the helper is called from. A test should confirm that one report goes out for the displayed AdInfo with the configured source type, and that the extra info describes the card view.